Listener sets and small maps across the codebase are built from an unclearly named internal package (o.b_2, o.a_2, o.g_2) and several separate homegrown ArraySet classes. The goal is one standard, recognizable set and map type everywhere, so the code is easier to read and maintain.

In this class, requestingUsersCallbacks is an o.b_2 of PagedChangeListener<BoardMember>, and the RSVP result map is built as new o.a_2 sized to list.size(). Nothing in the names says what these types are. Their usage suggests an array-backed set and map, matching what other files import from collection.ArraySet, app.util.ArraySet and app.collection.ArraySet. I'll use androidx.collection.ArraySet and ArrayMap, which fit these call sites. The sized constructor for rsvps stays, and o.g_2 is probably best matched by SimpleArrayMap, the type it is assigned from an ArrayMap in FcmPushService.

The same swap goes through the other users: SubscribableCache, ListCache, SessionManager, BoardFeedLoader, the presence and profile interactors, DbPasswordStore, and the Kotlin fragment's onSelectionChanged signature. Whoever passes a set into that fragment callback probably needs a look too. Listener snapshots such as ListCache's copy constructor must keep working. Tests should check that add, remove, iteration and the capacity constructor still behave the same. They should also check that ArraySet gives no insertion-order guarantee, which matters wherever callers might depend on ordering.